The data usage screen sends its requests to a different server address than the forecast screen and the rest of the app, because each screen hardcodes its own endpoint. All screens should reach the same service from one shared setting, so a host change happens in one place.

Right now the data usage fragment builds its own RestAdapter with a literal endpoint string. It uses a custom Converter that returns the raw response body as a single string. That literal names a different host from the one the forecast fragment hardcodes three times, and from ServiceClient.BASE_URL. This literal differs from the others, so this one screen talks to a different server. I'll point setEndpoint at ServiceClient.BASE_URL and add the import.

I could route the fragment through ServiceClient.getInstance().getClientString, as the login screen does. That would change how the response is converted, though, so I keep the local adapter and its raw-string converter and only swap the endpoint. The forecast fragment's three builders get the same treatment. The splash screen's store link moves to ServiceClient.GOOGLE, and BASE_URL itself will draw from a shared constant. I still need to check that the path fragments in the endpoint still join cleanly to the relative paths the fragment calls. A test should confirm that the data usage request goes to the same base URL as the forecast requests and still yields the raw body string.